Three screens put their own buttons into the action bar: the account screen, the logout screen and the step-up authentication screen. Each copies the same setup, building borderless buttons in the bar's themed context and installing them as the bar's custom view at the end. This duplication should go. Each screen should only have to say which labelled buttons it wants and what they do. The bar should look and behave as it does today.

Today, AccountFragment.onCreate fetches the supportActionBar by casting the activity to AppCompatActivity. It builds one borderless Button in the bar's themedContext, or in requireContext when there is no bar, and sets it as the custom view with END|CENTER_VERTICAL gravity. It then enables display of the custom view. LogoutFragment and StepUpAuthenticationActivity repeat this with two buttons wrapped in a LinearLayout. I want one method on IFSActivityController that every screen can call. Fragments reach it through activityController(). The activity owns the bar, so the method belongs there and not in BankingBaseFragment, because the activity also calls it directly.

The method adds one button per call and returns it, which lets LogoutFragment keep its backButton and logoutButton fields. The first call installs an empty LinearLayout as the custom view. Later calls find a LinearLayout already there and append to it, so order follows call order. Without a bar, the button is still created in the activity context and returned, but it is shown nowhere. That matches today, where bar?.apply quietly does nothing. If some other custom view is already set, it is replaced. Tests should cover the order of two buttons, the single-button case here, and the no-bar case.